The lazy-list content builders cast their receiver to a type named `nh3`, whose name says nothing about what it is. Every builder should refer to this type by a readable name that makes clear it is the lazy-list scope. The point is to make these builders easier to read and maintain. Behavior must stay unchanged.

In ActionDispatcher.invoke, cases 0 and 13 cast the incoming object to `nh3`. They then call `getClass()` on it, which throws if the object is null. After that they add a "media" item through `LazyItems.addItem` with a `ComposableLambda`. The same `nh3` type appears as the receiver in many other builders: TabContentBuilder, SummaryContent, CycleDetailsItem, and the `registerItems` signature in ComposeComponents. In every one of them it acts as the lazy-list scope. The type's name is unclear, so I am giving it one readable name, `LazyListScope`, and using that name everywhere.

This has to happen project-wide in a single pass. The class itself is renamed, and so are all the casts, static calls like `b0` and `item`, and the parameter types. If any reference still says `nh3`, the project will not compile. Only the name changes: each cast, the `getClass()` null check, the item keys and the lambda ids stay the same. A build that compiles, plus the existing list-rendering tests, should confirm that each item key is still emitted in the same order.